Several upload and submit screens each carry their own copy of the same result handling: close the loading screen, show a success toast, or show the server's failure reason, falling back to a generic "submit failed" text. Merge this into one shared behaviour so the copies cannot drift apart. Each screen keeps its own success action.

Right now ThemeUploadHandler, ThemeHandler, RecommendShopHandler and CommodityHandler each extend Handler. Each declares its own ok/fail codes (MSG_UPLOAD_OK/MSG_UPLOAD_FAIL or MSG_SUBMIT_OK/MSG_SUBMIT_FAIL, valued 1 and 2 in the theme handlers) and repeats the same steps. It finishes LoadingActivity.instance and clears it. On failure it toasts msg.obj, or choice_submit_fail when msg.obj is missing or empty. I am moving this into a base SubmitResultHandler with shared MSG_OK/MSG_FAIL codes, a success text, and an overridable onSuccess. By default onSuccess sets RESULT_OK and finishes the activity. Subclasses override it where they need something else: the theme shelf sets the status text, and ThemeHandler reloads from page 1.

I picked a base class over a static helper because the handlers already subclass Handler. With a base class, only the success step differs per screen.

One ordering change: the shelf handler used to toast after setting its text, and now the toast comes first. That looks harmless. Every runnable, including ThemeUploadRunnable, has to switch to the new constant names. I still need to check RecommendShopHandler and CommodityHandler to make sure the default finish matches what they did before. A test should check that both messages close the loading screen, and that the fallback text appears when the reason is empty.